The JSONObject parameters of the jyslHttp.HttpCallback handlers have vague names: paramJSONObject in the user-auth screen, obs in the register and SMS-code models. In the WeChat login callback, the parameter errMsg actually holds the auth response. These names are misleading to readers. Callback parameters should have consistent, descriptive names, and behaviour should not change.

In JyslUserAuth, the anonymous HttpCallback passed to SdkIdCheck declares onSuccess and onFail with a parameter called paramJSONObject. Neither body reads it. Elsewhere the same callback type uses obs, and in wxlogin the WxLoginCallBack's JSONObject is called errMsg even though a successful login reads the "code" field from it. That code is then stored in a variable named openId and passed to SdkOpenLogin. The names disagree with each other, and in the WeChat case they describe the data wrongly.

I'll use json everywhere for HttpCallback parameters, since some callbacks already use it. For the WeChat callback I'll use response, and I'll call the extracted value code. This is a rename only. Every use inside a body has to follow, including the obs references in JyslRegisterModel's nested quick-login callbacks. The nested onSuccess(JSONObject json) in wxlogin sits inside onFinished, so renaming the outer parameter to response avoids any clash. No test is needed beyond a successful build and unchanged login and registration behaviour.